Navigation documents of type "list_nav" are deserialized into a plain decorated nav doc, so list screens lose the search and filter configuration the server sends with them. List navs should come through as documents that carry their search and filter settings, so those list screens can offer search and filtering.

The polymorphic Jackson mapping on the nav doc base type sends each "type" name to a concrete class. Today "list_nav" maps to DecoratedNavDoc, which probably keeps only decoration data and drops or ignores any search and filter fields in the payload. The smallest fix is to point that one subtype entry at SearchableAndFilterableNavDoc. I'd rather do that than add list-specific parsing elsewhere, because every other nav kind is already picked this way. The other registrations, such as the two names that share MessageNavDoc and note_nav, stay as they are.

I still need to check that SearchableAndFilterableNavDoc is a subtype of the annotated base, so the cast holds. Any code that checks for or casts to DecoratedNavDoc on list navs also needs a look. A test should deserialize a "list_nav" payload and assert the resulting class and its search and filter values. It should also check that a payload without those fields still parses.